When the main screen is recreated, whether by rotation, a configuration change or process death with restored state, the tab fragments come back stacked on top of each other. Duplicates also appear because the first tab gets added again. After recreation, exactly one instance of each tab should exist, only the selected tab should be visible, and switching tabs should keep working.

Right now `MainActivity` keeps its tab fragments in the `tabs` array, and `selectTab` adds them to `R.id.main_content` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. The new activity instance starts with an empty `tabs` array, so `selectTab(0)` sees a null slot, calls `createTab` and adds a second copy. The restored fragments are no longer referenced, so they can never be hidden, and they stay in the container overlapping each other.

I'll fix this by tagging each tab when it is added, using a fixed prefix plus the index. In `onCreate`, when `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag`, put the result back into `tabs`, and hide every fragment I find before `selectTab(0)` runs. That way `selectTab` takes its existing show path for tabs that already exist, instead of adding them again. I'd rather reuse the restored fragments than remove and recreate them, because reusing them keeps their saved state. Tabs that were never opened before recreation stay null and get created lazily, as they do now. Leaving `currentTab` at -1 means selection always resets to tab 0. A test should rotate the device after visiting several tabs. It should then assert that each tag matches exactly one fragment and that only tab 0 is visible.